Searching My Bets for a ticket by its number still runs through a leftover catch-all job path, while the shared ticket-report routine sits parked outside the build. The search should use that shared routine, still ending up in My Bets' group state.

Today searchTicket posts a loader unless silent, then launches ViewModelTask with kind 11. There is no case for 11, so the else branch handles it: it calls stakeCallback.fetchAndSaveTicketReportById with isHistory and isTemporary both false and posts the wrapped result to groupState. The proper routine, ticketReport, is parked in ViewModelCoroutineJobs because it reads TicketViewModel.passwordResetState and calls cancelBetUseCase.fetchAndSave, and neither exists yet.

Renaming groupState would touch every observer, so I'll add passwordResetState as a getter that returns groupState. I'll move ticketReport into ViewModelCoroutine and have searchTicket call it, still assigning searchJob so cancelling keeps working. Other pieces follow. FetchAndSaveTicketReportByIdModel needs false defaults so ticketReport's one-argument construction compiles. BetsRepository needs a fetchAndSave that delegates to ClientReportRepository with its kind, and cancelBetUseCase is probably a BetsRepository, which needs a check. ViewModelTask then loses its else branch and the kind-11 note. A test should pin that a non-silent search posts the loader first and a silent one does not. It should also check that the fetched ticket lands in groupState, and whether postWrapped's Resource matches what observers expected before still needs a look.